Turning a Bundle back into a Status currently looks up the status code through a call that has nothing to do with parsing (`CompositeMetrics.putMetric`). It also leans on unneeded casts and a `!!`. The lookup should be an explicit code-to-StatusCode parse, and the return types should stand without casts, so the conversion is readable and type-checked.

Right now `fromBundle` reads "status_code_int_value", falling back to `defaultCode`, and maps that int to a `StatusCode` through `StatusCode.CompositeMetrics.putMetric(code)`. The name says nothing about lookup, so readers can't tell what it does. When the mapping yields null, the function returns early with `set.set!! as Status`. Otherwise it builds the status and casts the `apply` result `as Status`. The casts and the `!!` hide type mismatches instead of stating the types, and the `!!` throws if that fallback is ever null. I want a `StatusCode.parse(code)` companion function that returns null for unmapped codes, so the elvis early return still works. I also want the fallback and the builder typed as `Status`, so neither cast is needed.

The early return must stay early: an unmapped code must not read the two message keys, as the comment says. I need to update the `StatusCode` companion and every other caller of the old name. I also need to check the declared types of `set.set` and the `toString(statusCode)` builder so the casts can go. Tests should pin down three things: a known code round-trips through `toBundle`/`fromBundle` with both message fields intact; an unknown code returns the fallback; and a missing key uses `defaultCode`.